The service delegates cast their results to the service type after a typed JNDI lookup or typed Spring bean lookup, even though those calls already return the requested type. The casts are redundant noise, and the compiler or IDE flags them. Remove them from the delegates so the code is cleaner, with no change in behaviour.

In UnauthenticatedSelfServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and UnauthenticatedSelfServiceExtended.class, then casts the result to UnauthenticatedSelfServiceExtended. The readObject hook does the same with SpringBeanFactory.getBean. The comment already says the typed lookup checks the required type. Both calls are typed, so the cast adds nothing; if the bound object is the wrong type, the template reports it as a NamingException and the existing catch turns it into NoSuchServiceException. I drop the casts and keep the JNDI names, bean names and class arguments exactly as they are. The same cleanup applies to the sibling delegates: access policy, access policy internal, scheduler, policy type manager, migration, certification, harvest catalog and SIL.

I leave the WebSphere branches alone, for example the PortableRemoteObject.narrow call in HarvestCatalogDelegate. narrow returns Object, so that cast is still needed. Before removing each cast I check that the overload really is generic in its return type; an Object-returning overload would no longer compile without it. Since behaviour does not change, a clean compile plus the existing serialization and lookup tests should be enough.